Cancelling a ResponseFuture blocks until the request completes and ignores thread interrupts while it waits. The interrupt is then lost entirely. Callers that rely on interruption to shut down or stop work never see it. The wait should still run to completion, but the caller's interrupt status should be preserved.

Right now cancel calls client.cancel(requestId), sets cancelRequested, and then loops on doneCondition.await() until done is true. Any InterruptedException is caught and dropped. The uninterruptible wait is deliberate, because the method has to return whatever the client reports as cancelled once complete runs. The problem is that await clears the thread's interrupt flag when it throws, and the catch drops the exception. After cancel returns, nothing shows that an interrupt happened.

I want to keep the loop uninterruptible and remember whether an interrupt arrived. After the loop, I call Thread.currentThread().interrupt(). I do this after the loop rather than inside the catch, because re-interrupting inside the loop would make the next await throw immediately and spin. Condition.awaitUninterruptibly would be another way to do it, but a local flag keeps the structure the same and makes the intent obvious. The update comes just before return cancelled, inside the try, so the finally block still releases as before. A test should interrupt a thread that is blocked in cancel, then complete the request, and assert that cancel returns the reported value and the thread's interrupt flag is set.